Across the app, overridden Android callbacks still carry placeholder parameter names like arg0, arg1 and arg3. Examples are onItemClick, onClick, isViewFromObject and onPageScrollStateChanged. These names make the listeners harder to read. The parameters should use the meaningful names the framework documents, with no change in behaviour.

In this fragment, the item-click listener on mListView takes (AdapterView<?> arg0, View arg1, int position, long arg3). The body only uses position, to get the Product from productLists and start CommodityDetailActivity. The index-tab click handler's onClick(View arg0) ignores its argument; it sets curIndex and loops over oldwine_index's children. The arg names say nothing about what each value is. I'll rename them to parent, view, id and v. Those are the names the AdapterView.OnItemClickListener and View.OnClickListener interfaces use.

This is a rename only. None of the renamed parameters are read in these bodies, so no reference inside has to follow. Overrides bind by signature, not by name, so behaviour stays the same. I'll also check that the new names don't shadow a field or local the bodies rely on; a field named view or v in the enclosing class would be one. The same cleanup applies to the sibling fragments, the adapters and the pager adapters. There, isViewFromObject does read its arguments, so those bodies change with the rename. No new test is needed. A compile plus existing behaviour shows the change is neutral.